Auto-discovery search updates Swing tables from a background thread

The auto-discovery search in the admin panel clears the managed and unmanaged result tables and adds a row for every responding address straight from the search thread. The agent lookup behind that also runs there. That thread touches Swing table models off the event thread and races with the user's own edits in the tables, such as ticking Manage. This can garble rows or throw exceptions while a scan is running. All table clearing, agent lookup and row insertion for a search should happen on the event thread, in order with user edits, with the search results unchanged.

Right now searchIP takes the two TheTableModel instances from tbManage and tbUnmanage, empties their data vectors, and fires fireTableDataChanged. It then walks the address range with an SnmpTarget. For each address that answers, it builds a DiscoveredNode and asks agentPanel.getAgentName whether the IP is already a registered agent. Depending on the answer it builds a HashMap row and calls addRow on the managed or the unmanaged model. All of this runs on whichever thread calls searchIP. Given the loop's early return and the polling label, that is probably a worker thread and not the EDT.

That is the root problem. DefaultTableModel-style models, and the JTables listening to them, are not thread-safe. Mutating the data vector or firing change events from the worker means the table may repaint or read rows mid-update. A user clicking the Manage checkbox in the unmanaged table is editing the same model on the EDT at the same moment. agentPanel is Swing state as well, so getAgentName reading it from the worker has the same problem.

The fix I want is to keep the slow SNMP polling on the worker and push every model touch onto the EDT with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait so the scan is not blocked waiting on the UI and there is no deadlock risk if the EDT is busy. The clearing block becomes one runnable. The per-node work becomes another: the getAgentName lookup, the choice of table, the "Unknown" to "Generic" type substitution, and addRow. Because invokeLater runs runnables in FIFO order, the clear always lands before any row from the same search. Rows still appear in scan order and interleave cleanly with user edits. Moving only addRow and leaving getAgentName on the worker would be the smaller change, but it leaves agentPanel read off-thread, so the lookup goes inside the runnable too.

The anonymous Runnables capture locals, so tmManage, tmUnManage, hostIP and node all have to become final. Everything the runnable needs from node (ip, name, location, description, managed, deviceType) is read from that captured object, which is built before posting and not touched by the worker afterwards. The SnmpVarBind result array is consumed in the DiscoveredNode constructor on the worker, so it does not have to cross threads. hostIP is still used after posting, for the last-IP check, and that stays on the worker unchanged.

A few edge cases. A second search started quickly posts its clear after the first search's pending row runnables, so stale rows posted earlier are still wiped before new ones. That is correct for the "rows from earlier searches are not kept" rule. Rows posted by a scan that is still running in parallel could land after the new clear, though; I should check how a search is cancelled. labPollIp.setText is still called from the worker. It is a smaller concern, and I'm leaving it as is for now. Nothing outside searchIP seems to need changing, but I should confirm that no other code reads the models from the worker expecting rows to be present right after the loop.

A test should run searchIP, or the posting logic, off the EDT against a stubbed SnmpTarget and agentPanel. It should assert that every addRow and fireTableDataChanged happens with SwingUtilities.isEventDispatchThread true, for example via a TableModelListener. It should also check that a known agent IP lands in the managed table with its agent name, that an unknown type shows as "Generic", and that a second search leaves only its own rows.